The subtitle for the customer-ID-mismatch fatal error does not fill in the two customer IDs. The placeholder keys passed for the props and trigger customer IDs do not match the keys the string resource uses. The message should show both IDs so users and support can tell which accounts conflict.

In toSubtitleResource, the ClientFatalErrorReason.CustomerIdMismatch branch builds a TextData.PhraseModel from R.string.mpsdk_customer_id_mismatch_subtitle. It supplies the IDs under camelCase keys, "propsCustomerId" and "triggerCustomerId". Phrase-style templates are filled by exact key match. The mismatch subtitle's placeholders are probably written snake_case, as props_customer_id and trigger_customer_id, so the camelCase keys never match and the IDs are not substituted. The likely result is a formatting failure or a raw placeholder in the text.

The fix is to rename the keys in code to the snake_case form. I could instead edit the string resource, but that touches every translation, and snake_case is probably what the other phrase strings use, so the code is the right side to change. I still need to confirm the exact placeholder spelling in the default and localized resources. The `!!` on both IDs stays as it is. A test should format this subtitle with two known IDs and assert that both appear in the output.